Some names in the Warrior MIDlet say something other than what the code does, and that confuses anyone reading it. The flag passed to the menu method only decides whether the loading message is shown. The high-score helper takes a score and returns the place it would earn, not a stored score. Rename them so the names match the behaviour, with no change to how anything works.

Right now `showMenu` takes a boolean called `incompleteLayout`, but the body uses it for one thing only: when it is true, `loadingText` is shown before `createMenu` runs. The comment above it already describes it as the splash-path loading status. `readScore(int record)` opens the record store and returns `positionFor` of its argument, so it returns a place, not a score, and what it takes in is a score, not a record. At the call site this reads as `place = readScore(score)`, which is misleading.

I'll rename the parameter to `showLoading`, rename the method to `readPlace`, and rename its argument to `score`. This is a pure rename. Both names are private, so apart from the one call site in the result code, any other callers of the old private name in this file still need checking. Behaviour stays the same, including the zero-score path that gets place 16 and the -1 result when the store cannot be opened or read. Existing result-screen tests should pass unchanged.